The about screen, like the other activities and dialogs, still wraps every findViewById call in an explicit view cast. With the current SDK's generic findViewById, these casts are redundant and get flagged by lint. Strip them so the code reads cleanly and stays consistent across the app.

In AboutActivity.onCreate, the toolbar and the content TextView are fetched with casts, (Toolbar) and (TextView), in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. The fix is simply to drop them. The declared local types Toolbar and TextView stay as they are, so inference still produces the right type and behaviour is unchanged: the same title, the same up button, the same app name and version text. This relies on the project compiling against an SDK with the generic signature, which is probably already true given how the warnings appear.

I am doing the same cleanup across the other activities and the two dialogs so the style stays uniform. That includes the one spot that calls this.findViewById and ones where the result goes into a field. A test doesn't really add anything beyond confirming the build passes and the about screen still shows the name and version.